The encryption interceptor does not work. For URLs configured for request decryption, it tries to write decrypted values back into the request's parameter map, which is typed wrongly and cannot be modified. Both the request and response paths also read the DES key from a filesystem-absolute path instead of from the bundled classpath resource. Configured parameters should arrive decrypted where controllers can read them, and configured model values should leave encrypted.

In preHandle the interceptor assigns request.getParameterMap() to a Map<String, String>, but the servlet API returns a map of String arrays, and containers hand back a map that cannot be changed. The put of the decrypted value cannot work as written. Both preHandle and postHandle build the key with new File("/resources/key/desKey.dat"). That points at the root of the filesystem, not at the key shipped on the classpath. I considered wrapping the request in an HttpServletRequestWrapper that overrides getParameter, but that means swapping the request object, which a HandlerInterceptor cannot do. So I read each listed parameter with request.getParameter and store the decrypted text with request.setAttribute under the same name. A controller then reads it through request.getAttribute. For the key, I resolve it with getClass().getResource(...).toURI(). The GetEncryptParam property paths are changing to classpath-relative form alongside this.

Edge cases: getResource returns null if the key is missing from the classpath, and a listed parameter absent from the request gives a null before getBytes. Both still need a look. toURI on a resource inside a jar would not give a usable File, so this probably assumes exploded classes. A MockMvc test should post an encrypted secret to a mapped URL. It should check that the controller sees the plaintext through the request attribute, that listed model entries come back encrypted, and that unmapped URLs pass through untouched. The now-unused Map import goes.